The shared helpers on `PublicMethod` have names that do not say what they do. `showMessage` actually pops a toast, and `showProgressDialog` shows the app's loading dialog. Other helpers are vague in the same way. We want clearer, consistent names across the app, and every screen should call the helpers under those names.

The bank-card bind-and-pay screen is one of the callers that needs to follow. Its behaviour must stay exactly the same: the same prompts, the same busy dialog while the SMS code or the binding request runs, and the same success message before the screen closes.

On this screen, `publicMethod.showMessage` is used in three kinds of places. The first is the empty-mobile prompt "请输入预留手机号" when the code button is tapped. The second is the "请完善您的所有信息" prompt in both branches of the validation, the debit branch and the credit-card branch. The third is the server message on the `bindAndPayTag` and "bindAndNowPay" success paths, just before `finishWithSuccess()`. `publicMethod.showProgressDialog(mContext)` is called in two places. `requestVerificationCode` calls it before asking for the SMS code. The submit path calls it only when `progressDialog == null`, and then submits the binding.

The need is only naming. These helpers are being renamed across the project so that the name says what appears on screen. That is why this activity has to move to `showToast` and `showLoadingDialog` together with the other screens. Those include the bank-card list, the common bind screen, recharge and the NBA live page, which also pick up `hideKeyboard`, `logKeyValue`, `isNetworkAvailable`, `hasCoupon` and `loadPayTypes`.

I could keep the old names as thin deprecated wrappers and migrate callers slowly. That would leave two names for one behaviour, which is the confusion we are removing. So I am updating every call site in one sweep instead. After that, any leftover old name elsewhere should show up as a compile error rather than drift quietly. The remaining files still need a look for other old-name callers.

The detail that matters most is the busy invariant. Here, a non-null `progressDialog` means a request is in flight, and `requestVerificationCode` sets it too, so a submit tapped during the SMS request is ignored. The renamed loading helper must still return the dialog instance the same way, or that guard breaks. Wherever the dialog is dismissed, it presumably also nulls the field, and that is unaffected. The context arguments stay as they are: `BindBankCardAndPayActivity.this`, `this`, or `mContext`. The toast on the success paths still has to remain visible after `finishWithSuccess()` closes the activity, just as the old helper allowed. I am not changing any message text.

For verification, the project should build with no remaining reference to the old helper names. Tapping the code button with an empty mobile field should show the same prompt and should not start a request. An incomplete form on either card type should return false with the same prompt. Tapping submit while the SMS request is still running should still do nothing. A successful bind should show the server message and finish with success.